Several data-binding classes, including the selfie-video screen's binding, the account detail dialog, the transfer-cheque receipt and the vekalati receipt, look up their font-size-dependent text dimensions through a separate holder class in a package named `unnamed`. Those ids are not the project's own resource ids, so the bindings depend on a stray class that has to be kept in step with the real dimension resources. These classes should read their text sizes straight from the app's own dimension resources, with the same size picked for each font-size setting as today.

Today the selfie-video binding works out six text sizes (delete, label, hint, description, title and subtitle) whenever certain dirty-flag bits are set. For a medium font size it picks `textSizeSmall` for the delete text, `textSizeDefault` for the title and `textSizeMedium` for the rest. Otherwise it picks `textSizeLarge`, `textSizeHuge` and `textSizeDefault`. A later block, guarded by `dirtyFlags & 0x68L`, overrides each one when `typeFontSizeEqualsSmallTypeFontSize` is true. Every one of these lookups passes an id from `DimenIds`, imported from the `unnamed` package, into `getResources().getDimension(...)`.

The problem is where those ids come from. `getDimension` needs an id that the app's resource table knows, and the place those ids live is `R.dimen`. `DimenIds` is a separate class whose purpose and name are unclear. Its constants must match `R.dimen` exactly or the lookups return the wrong size or throw. The file already imports `com.privator.metabank.R`, so pointing each call at `R.dimen.<same name>` removes the dependency without adding anything new. Then I can drop the `unnamed.DimenIds` import.

I could keep `DimenIds` and simply make its fields alias `R.dimen`. That still leaves a second name for every dimension that someone has to maintain, and nothing would stop it drifting again. Swapping the reference at each call site keeps the structure of each expression the same. The ternary, the dirty-flag guard and the view used for `getResources()` stay as they are. Only the id's owner changes. That keeps the edit mechanical and easy to check against the existing names.

I want the mapping to stay value-for-value, including the less obvious choices. The title sits one step above the others, as its comment says. In the small-font override, `textSize10` for the delete text reads `compactSpacing` rather than a `textSize*` entry. I am not changing which dimension each view gets here, only where the id comes from. So `compactSpacing` carries over under the same name. The order also stays: the medium/default block runs first and the small block overrides it afterwards. That order matters because the small overrides depend on running last.

The same swap is needed in the other binding classes that import `DimenIds`: the account detail dialog, the transfer-cheque receipt and the vekalati receipt, plus probably others. In the cheque receipt, the ids also include `largeTextSizeMedium`/`largeTextSizeDefault` and `boldTextSizeMedium`/`boldTextSizeDefault`. I still need to check that every name used anywhere through `DimenIds` exists in the dimens resources under exactly that name, including `compactSpacing`, `textSizeHuge` and the large and bold families. Once no file refers to `DimenIds` any more, its remaining uses need a look before anyone decides what to do with it. A comment in the cheque receipt mentions the old ids as an example, so it should be updated to name `R.dimen` too.

A test should bind the selfie-video layout with the font size set to medium, to small and to some other value. For each view, it should assert that the applied text size equals `getDimension` of the expected `R.dimen` entry. For example, the title gets `textSizeDefault` for medium, `textSizeLarge` for small and `textSizeHuge` otherwise, and the delete text gets `compactSpacing` for small. A build check that nothing still refers to `DimenIds` pins down the rest.